When a parent opens a growth record in RecordDetailActivity with no network connection, the loading dialog stays on screen and never goes away. The only feedback is the "network broken" toast, so the screen looks frozen and the user cannot get past the spinner. Opening a record offline should still end the loading state and show the view, along with the toast.

In RecordDetailActivity, the record is fetched inside a branch that checks for network availability. The success path presumably ends loading from its callback. The else branch, taken when there is no connection, only shows a short toast with R.string.net_break. It never calls hideLoading(), so the dialog shown at start stays up indefinitely. It also never calls onLoadView(), so the screen is never populated. My fix is to call onLoadView() and then hideLoading() in that else branch, before the toast. I keep the toast because it is still the right message. I don't restructure the whole load flow into a try/finally or a single completion callback. The online branch has its own asynchronous completion, and the offline gap is just a missing call. Whether onLoadView() copes with having no record data still needs a look, but running it here matches what the screen does once loading finishes.

For the test, RecordDetailActivityTest gets a case that signs in as PARENT and reuses MyHomeWorkActivityTest.offline() to simulate having no connection. It builds the activity with RECORD_ID "701" and calls setup(). It then asserts that ShadowDialog.getLatestDialog() is not showing. This adds imports for assertFalse, ShadowDialog and MyHomeWorkActivityTest.